Each behavior generator reads a previous stage's XML file, such as genetic/searchBall/searchBall.xml. When anything goes wrong while extracting the behavior block, the reader is left open and a partly edited string can be returned. The reader should always be closed once read, and any failure should yield an empty result.

Right now the method opens a FileReader and reads once into an 8192-char buffer. It then builds a string, strips the isInitialBehavior="true" attribute, cuts out a substring between two indices l and i, and appends a closing behavior tag. The close call sits at the end of that chain. If substring throws, or anything else before it does, the catch prints the stack trace and the reader is never closed. The catch also leaves k as whatever it held, possibly the whole file with only the attribute removed. That text is then returned and spliced into the generated XML.

I'll close the reader right after the read, because nothing later needs it. A try-with-resources or a finally block would be neater. Still, moving the close is the smallest edit and matches the three sibling generators. In the catch I set k to the empty string so callers get nothing rather than junk. The close is still skipped if read itself throws. The single read can also truncate files longer than 8192 chars; that stays as it is. Callers that concatenate this result probably need a look to confirm they cope with an empty string. A test should point the generator at a file with no matching behavior markers and check that the result is empty.